The Kotlin code that drives the now-playing screen reads this binding's views and favourite flag under names it does not expose: the ad container, repeat and volume icons, title and subtitle text, toolbar, view pager, and a favourite setter. Those callers cannot compile until the binding answers to those names.

Right now NowPlayingBaseBinding exposes its views only as fields such as bottomAdLayout, btnShuffle, tvArtistNp, tvTitleNp, tbNowPlaying and btnSpeaker. It has an abstract setPlaying(Boolean) but no favourite setter. The Kotlin callers use different names: adContainer, repeatIcon, subtitleText, titleText, toolbar, viewPager, volumeIcon and isFavourite. I don't want to rename the fields, because other code probably still reads them. Instead I'll add plain getters that return the existing fields. The view pager has no field, so its getter looks up R.id.vp_np on getRoot(). That returns null if the layout lacks the id, so the layout still needs a look.

Two mappings are unclear and worth flagging. repeatIcon returns btnShuffle. setIsFavourite forwards to setPlaying, because the binding shows the favourite flag in the playing slot (c_2.g0). A test should check that each getter returns the expected view, that the view pager lookup is not null, and that setting the favourite flag updates the same state setPlaying does.